The tab title bar's click callback is typed with an opaque, unclear single-letter function type, `d.f.a.l`. That makes the widget hard to read and awkward to use from the tab click listeners. The callback should use the standard Kotlin one-argument function type, so that listeners can fetch it and invoke it with a tab index in a clear, conventional way.

TabTitleViewNew keeps its tab-click callback in a `btnClickListener` field of type `l<? super Integer, Void>`, imported from `d.f.a.l`. The same type appears in the static accessor `getBtnClickListener` and in `setOnBtnClickListener`. The name is unclear, and code that works with it has to depend on the same odd import. The click listeners, for example TvInputTitleClickListener, only need to get the callback, check it for null, and call `invoke` with a tab index (0 or 1). I want them typed against `kotlin.jvm.functions.Function1`.

The fix is to swap the type in all three places: the field, the getter and the setter. Each use has to change together, or the code will not compile. Nothing else changes: `Void` stays the return type, and the null check in the listeners still guards against a callback that was never set. Callers of `setOnBtnClickListener` elsewhere probably pass lambdas or objects of the old type, and those still need a look. A test should confirm that clicking each title calls the registered callback with the expected index.